The username-mapping page in the VPN tunnel-group editor no longer compiles. The prefill loader now returns its tunnel groups and scripts as keyed collections, but this page still stores what it gets back in the old repository type. That breaks the methods that read the current script name, refresh the script selection, resolve the selected script entry and clear a group's description. The page should build against the loader's current return types and still look up tunnel groups and scripts by name as it does now, so the editor keeps working.

Today UserNameMappingPage gets the tunnel groups and the scripts from UsernamePrefillLoader.getInstance() and stores each result in a local variable of type TypedRepository. It then calls get3 with a name: the group name from scriptEntry.getGroupName(), or the script name currently selected in scriptBox. It casts the result to TunnelGroup or NamedEntry. This happens in four places: currentScriptName, refreshScriptSelection, selectedScriptEntry, and the branch that clears the description when "-- None --" is chosen or scriptRadio is not selected. The loader's getters probably return KeyedCollection now, which is the type other configuration containers in this round are moving toward. If so, the TypedRepository locals no longer type-check.

The smallest fix is to declare each of the four locals as KeyedCollection and drop the TypedRepository import, since nothing else here seems to use it. KeyedCollection is already imported. I could add a cast back to TypedRepository, but that would only work if the collection really were one, and it would tie the page to a type the loader has dropped. Rewriting the lookups to use a different accessor, such as getEntry, would change behaviour I have no reason to touch. So I keep get3 and the casts as they are. I still need to confirm that KeyedCollection provides get3 with the same meaning as before.

The null handling stays as it is. refreshScriptSelection and the description-clearing branch check tg for null. currentScriptName does not, so it still assumes the group exists. That is existing behaviour and outside this change. Other callers of getTunnelGroups and getScripts probably need the same type update, and I should search for them. A test should load groups and scripts through the loader and check two things: picking a script resolves to the matching NamedEntry, and choosing "-- None --" clears the description on the matching TunnelGroup.